The user search error handling still calls the old progress-view API: showError plus the static ErrorBinder.setActionBlock with its default-argument form. Now that the progress controller has been reworked, the first-page error state and its retry action should use the current API. That keeps search building and retrying as before.

Right now SearchErrorConsumer checks whether the failure happened on page 1. If it did, it calls ProgressController.Defaults.showError on the fragment's progressView with the mapped error message id. The result goes to ProgressView.ErrorBinder.setActionBlock, which receives a SearchRetryAction and trailing default-argument values. If the failure is on a later page, it triggers loadMoreWithDelay and shows a toast. The controller API is being renamed across the project. UserSearchFragment moves from showLoading to setProgressMode$default and from showEmpty to setEmptyMode$default, so showError here probably no longer matches.

I'll switch to setErrorMode$default with the same arguments. I'll then call setActionBlock on the returned binder directly, passing only the retry action, instead of going through the static default wrapper. The later-page branch stays the same. I still need to check that the returned binder exposes setActionBlock taking one argument. A test should pin down that a first-page failure shows the error state and that retry re-runs the search.